The group tab feed fragment no longer fits the shared feed base class it extends. That base class now exposes its list container under a different name, and it keeps the paging position in the feed presenter instead of a pager. Until this fragment follows, the group feed does not build. Even if it did, later pages could be requested from a stale offset. Group feeds need to load, page, hide pull-to-refresh and report scroll state as before.

This fragment reaches into its base class in three places. In onViewCreated it takes the loading view and gives it WRAP_CONTENT height, then disables the list's own refresh layout and paints it white. The scroll check asks whether the inner RecyclerView can still scroll upward, with direction -1, so that a parent refresh gesture does not start. The data request calls getGroupFeeds with groupId, tabId, pager.start and a page size of 10. All of this goes through feedListView and pager, and the base feed class probably no longer offers either under those names.

The base class now appears to hold the list wrapper as recyclerView, and the feed presenter keeps the cursor as startCursor. I'll point each access at those. I could keep a local pager in this fragment and advance it myself. I won't, because the presenter is the thing that moves the cursor as pages arrive, and a second copy here would drift after refreshes. Reading feedPresenter.startCursor at request time keeps the group feed on the same paging rules as every other feed. Nothing else changes: the page size stays 10, the loading view stays WRAP_CONTENT, and the refresh layout stays disabled and white. I still need to check that feedPresenter is set up before the first request is built.

A test should check three things. The first request uses the presenter's starting cursor. A load-more request uses the cursor after the presenter has advanced it. After a refresh, the cursor goes back to the start. It should also check that canChildScrollUp turns true only once the list has scrolled away from the top.